The generated XMLBeans interfaces, including GetDocumentationResponseDocument and its nested GetDocumentationResponse, no longer resolve their schema types. The compiled type system sBA16AD0CF68D687C71F98BE4C0EFC814 on the classpath doesn't contain the handles these classes ask for, so each class fails while initializing and every Factory use that depends on it breaks. The interfaces need to point at the type handles the current compiled schema actually provides.

Right now GetDocumentationResponseDocument.type asks the type system for "getdocumentationresponseb0f7doctype", and the nested GetDocumentationResponse.type asks for "getdocumentationresponse7ad8elemtype". Both are static final initializers, so if resolveHandle can't find the name, the interface fails to initialize and every later use fails with it. The type system name itself is still sBA16AD0CF68D687C71F98BE4C0EFC814, so that part stays as it is. Only the hashed suffix of each handle has moved, which probably means the schema was compiled again and the handle names were regenerated. The handles it now exposes are "getdocumentationresponsef6e3doctype" and "getdocumentationresponseece2elemtype".

I could rename the type system or load types by QName instead, but the rest of the package resolves handles the same way. Keeping the existing pattern and changing only the handle strings keeps things consistent. The same mismatch shows up in Transaction, POLiBaseResponse, MerchantApiFault, Error, ReportBaseResponse, GetTransactionPlusRequest and the other types, so they all move together. A test should load each interface's type and check that none is null and that each reports the expected name. It should also parse and serialize a getDocumentationResponse document.